The send screen's binding class no longer compiles. It still reads the amount and recipient from the view model under the old accessor names `getSendAmountLiveData()` and `getRecipientLiveData()`, and the view model now exposes them under different names. The binding should follow the view model's current API, so the send form builds again and keeps showing and observing the amount and the recipient as it does now.

SendBinding reads `viewModel.getSendAmountLiveData()` when it registers LiveData slot 0. It reads it again in a second block, where it null-checks the view model and then the LiveData before using the value. It reads `viewModel.getRecipientLiveData()` for slot 1. The view model's accessors are probably now `getAmountData()` and `getRecipientData()`. Several sibling bindings (wallet, request amount, SSN, subscriptions receipt) are being realigned with renamed view model methods in the same way, so this fits a project-wide API rename rather than a change in behaviour.

The fix is to switch all three call sites to the new names. I'm leaving the local variable names, the registration slots, the null guards and the comment that registering slot 0 on every pass keeps the observer on the current LiveData, including when it becomes null. Only the accessor names change. The old `// read viewModel.…` comments still carry the previous property names, which is harmless. I should still check that the new accessors return the same LiveData types, String and Recipient, so the generics line up. A test should confirm that changes to the amount and the recipient still reach the views, and that a null view model still clears both registrations.